In `showSaveLandscapeDialog`, the lambda parameter `dialog` shadows a local variable also named `dialog`. This draws a compiler warning and makes it unclear which dialog the Save handler gets. The prompt should look and behave exactly as it does now, without the shadowing.

Right now the method builds an `AlertDialog` with a title, a message, a "Skip" negative button with no listener, and a "Save..." positive button. It calls `create()`, stores the result in a local `val dialog`, and then calls `dialog.show()`. The positive button's lambda declares its own `dialog: DialogInterface` parameter, which shadows that local. The handler does pass the lambda parameter to `onSaveDialogClick`, which is correct, but the shared name invites confusion and produces the shadowing warning.

The local is only used to call `show()`, so I drop it and end the builder chain with `show()`, which creates and shows the dialog in one step. That is simpler than renaming either variable. Behaviour should not change. A test should check that the title, message and both button labels are still translated, that Skip just dismisses, and that Save calls `onSaveDialogClick` with the clicked dialog and the button id.